The photo-selection activity's permission dialog reads its "cancel" and "ok" labels through a nested `R.StringRes` holder. Other code reads strings from the generated `R` class. This activity should read its labels the same standard way, so string lookups are consistent across the code and easier to maintain.

In `BaseSelectPhotoActivity`, `showConfirmDialog3` builds a two-button `TellanorDialog`. It labels the buttons with `getString(StringRes.cancel)` and `getString(StringRes.ok)`, where `StringRes` is imported from `cn.tellanor.gloudutils.R`. That nested holder is an unusual way to reach string ids, and it differs from the standard `R.string` access. The related permission callbacks and the WeChat login helper are moving off `StringRes` as well, and other modules are dropping similar holders such as `ResourceIds` and `AppStyleables`. So this file should follow suit, or it becomes the odd one out that keeps the holder alive.

I'll import `cn.tellanor.gloudutils.R` and use `R.string.cancel` and `R.string.ok`. The dialog's behaviour stays as it is: same message, same listeners, and it still can't be cancelled by touching outside. One thing still needs a look: whether `R.string.cancel` and `R.string.ok` exist in that module's resources under those names. A quick check should confirm that the dialog still shows the expected cancel and ok labels.